When the user backs out of Home twice and then reopens the app while the process is still alive, the new Home screen no longer responds to app-wide messages such as error codes. The stale, destroyed Home keeps receiving them instead. A reopened Home should get the app's messages again.

In onResume, Home sets AppState.messageHandler to its appHandler only if the field is null. The rule is that the first handler wins and a later resume never replaces one that is already set. Nothing clears the field when a Home goes away. A destroyed Home therefore keeps the global slot, and a fresh Home started in the same process never claims it. Messages like handleErrorCode end up on a dead activity's handler.

I'm keeping the first-one-wins rule. Overwriting on every resume would steal the handler from other activities. Instead, in the destroy path, next to the loadingDialog cancel, Home nulls messageHandler only when it still points to its own appHandler, so a handler another activity set is left alone. The test should reset the static before starting, destroy the first Home, and start a new one. It should then send error code 3, idle the main looper, and check that the new Home's mainFlipper shows child 1.